The stone and gauntlet tooltips, along with the Alt check in the gauntlet's right-click, test keys using bare GLFW numbers like 340 and 342. Only a nearby comment explains what these mean, and that comment is missing in some places. Each check should name the key it means, so readers and editors can't misread or mistype it.

Right now the tooltip method in SOStone calls InputMappings.func_216506_a with the window handle and the literal 340, and a comment above it says that means left shift. The same pattern shows up in the other stones and in the gauntlet classes. Some copies, such as igss and igs, have no such comment. Those gauntlet classes also pass 342 to HeldKeysMessage.isDown for left Alt, and the only explanation is the comment "key 342 is left alt". Because meaning depends on comments, a typo like 341 would go unnoticed.

LWJGL's GLFW class already defines GLFW_KEY_LEFT_SHIFT and GLFW_KEY_LEFT_ALT with these exact values. I'll import org.lwjgl.glfw.GLFW and use those constants. I prefer that over adding project constants, because it avoids a second source of truth. The redundant comments then go away, and the Alt comment shrinks to just the sneaking note. The value passed doesn't change, so behaviour stays identical. If a test is added, it would check that the Shift tooltip and Alt pearl branch still trigger on the same keys. Other files using raw key codes probably need the same sweep.